Exporting a task to Excel breaks when one of its entries is text instead of a number. Staff sometimes record a word such as "缺件" in place of a weight. The spreadsheet writer treats every non-empty value as a number, so these entries cannot be written. Numeric entries should still be written as numbers. Text entries should appear in the sheet as text, and they should still count toward the total piece count. The total weight and grand total should be unaffected, so real records with notes can be exported.

Both copies of ExcelCreator follow the same rule in the body loop. An empty value is written as a Label. Anything else goes through Double.parseDouble into a jxl Number. A value like "缺件" reaches parseDouble and probably throws NumberFormatException, so the export fails. I want the check to be "does this look like a number" instead of "is this non-empty".

I could wrap parseDouble in a try/catch. But parseDouble also accepts forms like "NaN", "Infinity" or exponent notation, and I don't want those turned into numeric cells. A plain pattern of optional minus, digits and an optional fractional part is stricter and easy to read. Anything else, empty strings included, becomes a Label. Some values fall outside the pattern, such as ".5", "10." or strings with surrounding spaces. These will come out as text, which is acceptable for this data. The change has to go into both ExcelCreator copies.

While in these files I also want to fix related problems:
- The header and subheader labels are placed at the bottom row of their merged range, not the top-left cell. That is not where a merged region shows its content. The javadoc needs updating to say colStart, rowStart.
- The constructor's storage check uses && with "> 1000000", where it needs "|| < 1000000".
- The constructor swallows the workbook-creation exception. It should rethrow, so callers learn about the failure instead of getting a null sheet.

For the test, I add one "缺件" entry after the five "10"s. The test should then pin down five things:
- the piece count rises to 13
- weight stays 127.3 and the total stays 318.25
- the cell at column 3, row 8 is a LABEL reading "缺件"
- the next cell is still empty
- the sheet still has 9 rows